When a game comes to the foreground, the key-mapping service loads that game's profile, but the profile never reaches the key-mapping driver. It is only held in the config object, so the driver keeps running with no profile at all. Settings windows that should pause mapping and resume it afterwards also have no effect on the driver. The driver should always carry the profile that is currently active: the game's profile when it is applied, and none when mapping stops or is paused. Without that, switching games does not actually change any mappings.

Today `FloatingConfig.start` stores the profile and logs its name, and `stop` clears the field and logs. Nothing else happens. The class comment says so plainly: the profile is only held while mapping runs. So `FloatingWindow.keyMapping`, the driver the service owns, never receives a profile. Every path that goes through `CfgFileManager.applyCfg` or `requestPackageInfo` ends at that held field and goes no further.

The fix I want sits at the one spot every path already passes through. Both `start` and `stop` should forward to the driver: the profile on start, null on stop. `FloatingConfig` already holds the context that created it, and that context is the key-mapping service, so I can cast it to `FloatingWindow` and read `keyMapping` from it. Another option is to have `FloatingWindow` read the held profile back out after each apply, or to pass the driver in separately. Either would mean touching every caller and keeping two copies in sync. Forwarding from `FloatingConfig` keeps a single source of truth and leaves the callers alone.

One edge case is that `keyMapping` may not exist yet when a config is applied early, so I guard against null and skip the hand-off in that case. The cast assumes the context really is a `FloatingWindow`. That holds for how these objects are made as far as I know, but it is worth a look at whether anything else constructs a `FloatingConfig`. I also need to check that `KeyMapping.setProfile(null)` is a valid way to clear the profile. The tests assume the driver's profile reads back as null after a stop. I also update the class comment so it no longer says the profile is only held.

For the tests, the `event` helper currently puts only Integer or String extras. The game-switch event needs `top` as a boolean, so the helper needs a Boolean branch. The unused `java.time.Duration` import can go, and the file-based test needs `File` and `Files`.

The first test should pin the whole game-switch flow. A `package` event broadcasts `update_floating` with the package and sets `AppState.currentPackage`. Feeding that package into `FloatingState.currentPackage` and applying a profile should leave that exact instance on `keyMapping` and set `gameRunning`. A `setting` event with state 1 should clear the profile and end the game. State 0 should restore the same instance. The BLE controller should see `setGameMode true`, `setGameMode false`, `setGameMode true` in that order.

The second test covers `requestPackageInfo`'s sources. First, a config file written at `CfgFileManager.getConfigPath` is loaded when nothing is cached. Second, once a set has been applied for that package, the cached set wins over the file. Third, a package with neither leaves the driver without a profile and `gameRunning` false. Comparing by name or by identity makes each case unambiguous. Idling the looper after each call makes sure handler-posted work has landed before I assert.